Three problems in the rising-lava minigame plugin. First, a player can use the join command while a game is already running and get teleported into the active game world. They should be refused with "Oyun zaten aktif!", the same message /start gives. Second, players who die become spectators and stay that way after the game ends. Everyone who died during a round should be sent back to the lobby in survival mode along with the survivors. Players who quit should not be handled this way. Third, world cleanup deletes the game world's folder even when unloading that world fails. It should leave the folder alone in that case.

Today the join path checks only that the game world exists, then teleports the player to its spawn. Nothing stops a late joiner from walking into a live round. A gameActive guard placed right after the world check, before the teleport, fixes this and reuses the existing "Oyun zaten aktif!" wording. On death, the player is put into spectator mode and removed from playersInGame. The end-of-game loop only iterates playersInGame, so the dead stay spectators wherever they are.

I could stop removing dead players from playersInGame and use a separate flag instead. But checkForWinner probably relies on that set shrinking, so I'd rather not touch it. Instead I'll keep a separate deadPlayers set, add to it on death, and merge it back into playersInGame just before the reset loop, then clear it. This keeps quitters out, because they were never added to deadPlayers. It also leaves winner detection as it is. I still need to confirm that the quit handler removes the player from playersInGame and never adds them to deadPlayers.

For cleanup, Bukkit.unloadWorld returns false when the world can't be unloaded, for example when it is still in use. Deleting its folder then would remove files the server is still using, so I'll return early in that case.

Tests should check that a second player using /joinoyun during an active game is told "Oyun zaten aktif!". A player who dies should first be a spectator, and should be back in SURVIVAL after the remaining player wins.